The flash screen code is hard to read. SDK checks compare against bare numbers like 5 instead of named Android version codes. Some names mislead: a thread called "sos" actually runs the flash settings runnable. The toggle-label flags are called "old…OnOff" though they hold current preferences. The slider-to-frequency helper has a cast that does nothing. The same habits show up in the settings screen, main activity, contact loader, SMS receiver and web view screen. I want the code to say what it means, with no change in behaviour, so the next person can follow it without decoding numbers and names.

Today the fragment decides between setFlashMode and setting the raw "flash-mode" parameter by testing Build.VERSION.SDK_INT >= 5. The comment above one of these checks already says "API level 5 and up". The same bare 5 appears in every torch on/off helper in the class. Level 5 is Build.VERSION_CODES.ECLAIR, so I will compare against that constant in each spot. The result is the same; only the intent becomes obvious. The other files follow the same pattern: 11 becomes HONEYCOMB in the contact loader and SMS receiver, 21 becomes LOLLIPOP for the slide transition in MainActivity, and 19 becomes KITKAT in the web view check. The comments there already name the API level, so the constant and the comment now say the same thing.

The field sosThread is a poor name. It wraps new Thread(flashSettings), not the SosPatternTask held in sosTask. Anyone reading it would think it drives the SOS pattern, even though the log line next to it says "sosclick". The runnable is probably the strobe loop driven by the wheel and slider, so I will rename the field to strobeThread. Every other reference in the class needs the same rename so it still compiles. That includes wherever the thread is stopped or interrupted, which I still need to check. I could instead rename flashSettings or pull the thread start into a method, but that goes beyond a naming fix.

In refreshToggleLabels the three flags are read fresh from PreferenceHelper with a default of true and then used to pick "on" or "off" and a colour. The "old" prefix suggests a cached previous value, which they are not. callEnabled, messageEnabled and notificationEnabled describe what they hold. The preference keys ("RREF_CALL_ONOFF" and the rest) stay exactly as they are, because stored user settings depend on them. The settings screen gets the same treatment: val through val5 become callOn, smsOn and so on, with the toggle logic untouched.

The slider helper returns 0.1 + position/10 for positions up to 9, and otherwise 1 + ((double)(sliderPosition - 10)). sliderPosition is probably an int. In that case the inner cast is redundant: the int sum widens to double when returned, and the value is the same for any slider range. The cast in the first branch has to stay, because without it position/10 would be integer division. I will drop only the second-branch cast, and first confirm the parameter type and the return type are what I expect.

A few spots in MainActivity go a bit further than constants. getCount returns tabCount instead of a literal 3, so I need tabCount to exist and equal 3. The rate-dialog check uses a clearer query name, which depends on PreferenceManager offering it with the same meaning. In the SMS receiver, parameters1 becomes cameraParameters. These also have to keep existing behaviour.

Since nothing should change in behaviour, tests should pin down what already happens. The slider mapping should give the same doubles at positions 0, 9, 10 and above. The toggle labels should show "on" when a preference is unset or true and "off" when it is false. The torch helpers should still call setFlashMode on modern devices. A build across all the touched files, plus a quick manual strobe toggle, should confirm the rename reached every use.